The blocks game's screen loop and its KDoc reach the react and beep helpers through an unrelated `GtvPace` holder. The dashboard key handler does the same, calling a backtick-quoted ``BlocksScreen$keepBest`` member on it. These helpers belong to the blocks screen, so call sites should use plain, readable names without that indirection. Gameplay behaviour must not change.

Today `blocksScreenLoop` advances gravity and lock while PLAYING and calls `GtvPace.blocksScreenReact` on every frame. On death it calls `GtvPace.blocksScreenBeep` with `TONE_PROP_NACK` for 400, and the KDoc links to `[GtvPace.blocksScreenReact]`. The helpers are blocks-screen code, but they are reached through a holder whose name says nothing about blocks, and one of them (``BlocksScreen$keepBest``) has a name that needs backticks. I want them as ordinary functions next to the rest of the blocks-screen code. Then the loop calls `blocksScreenReact` and `blocksScreenBeep` directly, and the dashboard calls `blocksScreenKeepBest`. Adding typealiases or forwarding wrappers on `GtvPace` would keep the odd name alive, so I am not doing that.

The argument lists and their order stay exactly as they are. So do the flash and level-glow fades and the strictly-higher best-score check. Whether the helpers need to be `internal` or top-level is something I still need to check at their definitions. I also need to find any other `GtvPace` call sites and update them. Nothing behavioural changes, so the main checks are that everything compiles and that the KDoc link resolves. A test could confirm that the death path still saves a higher score and flips `newBest`.